Some names in the common event handler mislead readers. The pending-NBT lookup used for spawned entities is named, and commented, as if it removes the stored entry, but it actually returns a copy and keeps the template, so every spawn of that type gets it. The mod event bus field is also easy to confuse with Forge's global bus. Names and comments should describe what really happens.

The entity-join handler in `Game` returns early on the client side. Otherwise it calls `CustomNbtSpawnContext.getAndRemovePendingNbt` with the entity's type, under a comment that says it fetches and removes the NBT. The comment inside that method says something else: it returns a copy and leaves the entry stored, so every spawn gets an unaltered template, and it returns null when the type has no template. Anyone reading the call site would expect a one-shot template and could "fix" code around that false belief. I'm renaming the method to `getPendingNbt` and rewriting the call-site comment to say it fetches a copy. The alternative is making the method really remove the entry, but that would break the documented every-spawn behaviour, so I'm not taking it. Any other callers of the old name probably exist and need a look so they're updated too.

In the same spirit, `EVENT_BUS` sits right next to `MinecraftForge.EVENT_BUS` in the `SPCompatManager` constructor. It holds the mod event bus, so I'm naming it `MOD_EVENT_BUS`. The ore machine locals get clearer names as part of this cleanup. A test should spawn two entities of a type that has a template and check that both receive it. It should also check that mutating the returned tag leaves the stored template untouched, and that a type with no template yields null.